In the flight-duty settings, typing a negative number of minutes for the check-in or check-out time shows an "Input was incorrect" toast, yet the bad value is saved and used anyway. A refused entry should leave the previously stored time in force.

Right now CI_Pruefen parses the typed text with Tools.ParseInt and falls back to 0 when the text is empty. When the result is not negative it sets the summary. When it is negative it shows the toast and leaves the summary alone, but it still returns the number. Both preference-change listeners then assign that return value straight to Setting.Options.FD_Setting_CI_Time or FD_Setting_CO_Time and return true. So the negative minutes get stored, while the screen still shows the old summary and claims the input was rejected.

The simplest fix is for each listener to check the returned value and return false when it is below zero. Returning false tells the preference framework not to persist the value, and the Options field is never touched. I'd rather not make CI_Pruefen itself decide persistence, because it only reports. I'll update its comment so it says the listeners refuse a negative value. A test should enter a valid value (45) and then a negative one (-5) for check-in. It should then confirm that the duty indication still computes check-in from the 45 minutes.